The push message handler still calls the reminder-loading and display code through unclear entry points with placeholder arguments, and it imports TimeOfDay from a package it has moved out of. It should compile against the current readable API while keeping the same behaviour: a reminder push looks up the matching reminder by type and time of day and shows its notification.

Right now, when the push extras hold a non-negative value i, the handler turns reminder_type into a type name (parseIntOrDefault falls back to 0) and converts i into a TimeOfDay with factory.timeOfDay. It then runs the database lookup through KovenantApi.I(null, lambda, 1, null). The lambda throws a NullPointerException if findReminder returns nothing. On success it calls showReminder$default with false, 4 and null. What those extra arguments mean is unclear. The related files are moving to the named Kovenant forms, task and toSuccessVoid, and to GoogleApiAvailability, and TimeOfDay now lives under model.time. So this file has to follow.

I'll use task with only the lambda, the same way FeatureRegistry already calls task(new FetchTask(context)), so the default context is kept. The factory conversion becomes fromEpochSeconds, which says what i is. For showReminder, the mask 4 tells me the third argument was left at its default and the false was only filler. I'll pass true explicitly, but I still need to check that true really is the declared default in ReminderWorker. The i >= 0 guard stays. When no reminder matches, the promise still fails, and there is probably no fail handler here. A test should check that a push with a type and a seconds value leads to findReminder being called with the right TimeOfDay and to showReminder being called with true.